The check that an SMS "get code" button gets its own label back and becomes enabled again after the screen is paused and resumed mid-countdown is copied into several auth tests. The register phone form (J57) has no such check at all. Each form should get the same check in one form, so the coverage stays uniform and is kept in one place.

RegisterActivityTest, FindPassActivityTest and FindPassPhoneActivityTest each do the same four steps inline. They pause and resume the ActivityController, idle the main looper for 61 seconds, then assert that the button text equals the original label and that the button is enabled. RegisterPhoneActivity is never covered. Every copy also has to pull in Looper, Duration, shadowOf and the assertions. I will move the four steps into a static helper on RegisterActivityTest. It takes the controller, the TextView and the expected label, and the other tests already call into that class, for example through newUser(). The helper takes ActivityController<?> so any activity type fits.

FindPassPhoneActivityTest becomes a PhoneFormsTest that covers both RegisterPhoneActivity and FindPassPhoneActivity. Each activity gets its own @Test, and both go through one private method parameterised by the activity class. That makes the J57 form run through the same flow. The tests should pin down that the label is restored exactly, not just that the countdown text is gone, and that the button is enabled again. Imports that are no longer used also have to be cleaned up.